Navigation paths and deployment references are both a name plus a target, yet each has its own XML renderer. The two can drift apart and the logic is duplicated. Both should render through one shared routine, with output and indentation kept the same.

Right now `CMDbStoreNavigationPath.getXMLContent` passes `this` to `CMPropertyTypeRender.renderNavigationPathAsXML`. The one-argument form uses zero indentation and the two-argument form passes `nTabs`. `CMDbStoreDeploymentReference` does the same through its own `renderDeploymentReferenceAsXML`. Both values are really a name plus the thing it points at: `name_`/`target_` for the path and `name_`/`objects_` for the deployment reference. So I'll build a small named-reference value from those fields and call one `renderNamedReferenceAsXML` in each case. That beats keeping two renderers that probably emit the same shape. I'll also drop `@Override` on the two-argument overload, because `CMNavigationPath` probably no longer declares it once the per-type renderer is gone. I still need to check that interface and any callers going through it.

Edge cases: `name_` or `target_` may be null, and the shared renderer has to handle that the way the old ones did. The `nTabs` indentation must carry through unchanged, and the one-argument form must still match the two-argument form with zero tabs. Once nothing calls the old type-specific renderers, I can remove them. Tests should check that the XML for both types, at zero and non-zero indentation, matches what the old renderers produced.